Order screens signal each other through EventBus using bare numbers such as 43266, 43269 and 43270. Nobody can tell what these codes mean, and a typo would silently break the order list refresh. The events should carry readable, shared names, and nothing should behave differently.

Right now EditOrderActivity posts LiveDataEvent(43266) once mldCreated fires, then sets RESULT_OK and finishes. OrderWaitVM and NewOrderActivity post the same raw number. OrdersFragment switches on 43266 to record a select-all request. OrderListFragment compares against 43269 and 43270. The login event already uses a named constant from BasicConstants, EVENT_LOGIN_STATUS. These order codes are the odd ones out. If a sender and a listener ever use different literals, nothing complains, and the list just stops refreshing.

I'll add named constants to BasicConstants next to EVENT_LOGIN_STATUS and replace every literal, both where events are posted and where they are handled. That is better than a local constant per class, because posters and subscribers must share one definition. The values have to stay 43266, 43269 and 43270 so behavior is unchanged. I still need to grep the project for any other places that use these numbers. A test could check that the constants keep those values and that OrdersFragment still reacts when EditOrderActivity posts.